In the exam list, the state badge on each row (the `exam_state_img` view) shows white text with nothing behind it, so the label is barely readable on a light row. It needs a visible background, and a test should keep that background from disappearing again.

The exam list adapter fills each row's `exam_state_img` with the exam's state in white text. Nothing gives that view a background, so the white label sits on a light row and is almost impossible to read. The fix belongs in the row layout or the adapter, and which one still needs a look. A background defined in the layout is the simpler choice, and it applies to every state. Setting it per state in the adapter would only be worth it if the states need different colours.

In the test I check behaviour, not pixels. In `takingAnExamSubmitsEveryKindOfAnswerAndTheListShowsTheScore`, before the first exam is opened, I assert that `row(a, 0).findViewById(R.id.exam_state_img).getBackground()` is not null. Robolectric can't judge contrast, so the test only guarantees that some background exists. A short comment explains why the check is there. This requires a new static import of `assertNotNull`. The rest of the test stays as it is.